The shared base activity that screens like the friend list extend is called BaseActivity2. The name says nothing about what it provides (a view-binding `mBinding` contract), so readers can't tell it apart from other base activities. It should get a descriptive name, with every screen still behaving the same.

Today `FriendListActivity` extends `BaseActivity2` and also implements `FriendListAdapter.ItemActionListener`, `OnItemClickListener` and `ShareListener`. Its siblings extend `BaseActivity2` too, for example `SignInHistoryActivity`, `LevelUpActivity` and `SettingsActivityNew`. Several of them override `mBinding` with a lazily inflated binding, and that is the base class's real job. The "2" suffix hides this. I want a plain rename rather than a typealias or a deprecated subclass under the old name, because keeping both names would leave two ways to spell the same base and the confusion would stay. For this file the change is only the import and the supertype. The interfaces, the `@Route` path and the class body all stay the same.

The rename reaches beyond `extends` clauses. Java code declares locals with the type, such as `requireActivity` in `ChargeDialogFragment`. A comment in `MineItemSelfView` names the class, and it should be updated so it doesn't point at a type that no longer exists. Files I haven't opened probably need the same treatment, so I'll search the whole project for the old identifier. The check that matters is that the project builds and no reference to `BaseActivity2` remains. Behaviour and routing should not change.